The image workflow view model keeps its processing and upscale jobs, and picks its launch start modes, using the project's own job and start-mode types. The rest of the coroutine code now works with the standard kotlinx.coroutines types. The view model should hold and pass those standard types directly, so it fits the launcher and completion handling used elsewhere without conversions. Behaviour must not change. Image processing must still start lazily, with its job recorded before the work runs. A second call while a job is stored must still not start duplicate processing or a second model download.

Today the view model declares `processJob` and `upscaleJob` as `async.LaunchedJob` and passes `async.StartMode.DEFAULT` and `async.StartMode.LAZY` into `async.Launcher`. It launches in at least four places, including the share intent collection in the init code. The init code collects `inputFlow` with a `TaskEventHandler` on `async.DispatcherSet.DEFAULT`. `processImages` creates a lazy `SendPendingJob`. The download path launches a `PickResultCollector` on `dispatch.IoDispatcher.INSTANCE` and keeps the result in `upscaleJob`. Every one of these touches the job or start-mode type, so all of them have to move together.

The need is consistency with the coroutine layer. The launcher is probably being changed alongside this to take `kotlinx.coroutines.CoroutineStart` and return `kotlinx.coroutines.Job`, so the view model's local variables, fields and start-mode arguments must use those types. I could instead keep the project types here and convert at each call. That would leave two parallel job abstractions in one class and a conversion at every launch, which is worse than naming the standard types directly. I keep `async.Launcher.launch` and `launchJob` as the entry points because other code probably relies on them; only the types flowing through change.

The ordering in `processImages` is what matters most. It returns early if `processJob` is non-null. Otherwise it launches with LAZY, assigns `processJob`, calls `start()`, and then attaches `CompletionHandler(this, 1)` via `invokeOnCompletion`. The comment says the lazy start exists so the field is set before the body can run. `CoroutineStart.LAZY` with an explicit `start()` gives the same guarantee. So the guard and the assignment order stay as they are, and only the declared types change. The download path works the same way. It attaches `CompletionHandler(this, 0)` and relies on `upscaleJob` being set to block a second download. Those semantics carry over unchanged.

Some things need a look beyond this class. `CompletionHandler` has to be accepted by `Job.invokeOnCompletion`, meaning a function from a nullable throwable to unit. I'll check its declaration and whatever clears the fields on completion. Any other code that reads `processJob` or `upscaleJob`, such as cancellation on clear or tests, has to stop expecting the old type. The trailing integer arguments to `launchJob` (1 and 2) look like default-parameter masks. I'll confirm they still line up with the launcher's parameter list after its signature moves.

A test should pin down the behaviour that must not change. Calling `processImages` twice in a row must launch only one job. `processJob` must be non-null before the `SendPendingJob` body executes. After completion the completion handler must run. A repeated download request while `upscaleJob` is set must not start a second collector. A check that the init collection still receives `inputFlow` emissions on the default dispatcher would cover the remaining launch site.